Several names in the bitmap and sprite code describe the wrong thing, which makes the rendering code hard to follow. In Bitmap, the field passed to drawPixels as the manipulation argument is called colorTransform, although it holds flip and rotation flags. A local variable called blueIndex holds the blue channel value, not an index. In Sprite, the effect type constants, several fields and a constructor parameter have similarly misleading names. The names should say what the values actually are, with no change in behaviour. Callers and tests that use the public constants or fields should keep working under the corrected names.

In Bitmap, the field colorTransform is built up in the cell constructor by OR-ing DirectGraphics flags such as ROTATE_270. The anchor code compares it with FLIP_HORIZONTAL and FLIP_VERTICAL so that flipped bitmaps swap their left/right or top/bottom alignment. It is then passed to drawPixels in the slot the API calls manipulation. Nothing about it concerns colour, so the name sends a reader the wrong way. I am renaming it manipulation to match the DirectGraphics parameter it feeds. The field is private, so the rename stays inside the class.

In the palette constructor, r, g and blueIndex are read as the three bytes of each colour triple. blueIndex then goes into the equality check against 230, into the sum whose average becomes the grey value, and into the comparison with srcPalette[a][2]. It is simply the blue channel, so b fits next to r and g. One thing to check is that the local g does not clash with anything: it is a local int in this constructor, and the drawing method's Graphics g is a separate scope, so the new name b is free. I am also keeping the existing grayscale and palette-swap logic exactly as it is and changing only the name.

Sprite needs the same treatment and is public, so it ripples outward. AF_COPY, AF_SHAKE and AF_BLUR become AF_SPARK, AF_STREAK and AF_BEAM, matching what the drawing code does with each: particles, a moving streak, and a beam flashing to the screen edge. Their byte values stay 2, 3 and 6. startX and startY become stepX and stepY, and the beam code already branches on the sign of stepX to pick a direction. delay becomes shakeTicks, since the shake behaviour runs while it is positive. captionAnchor becomes captionFont, and the colorIndex parameter becomes paletteIndex to match the Bitmap constructor it is handed to. Every reference in GameMIDlet and SpriteTest has to follow. Any other user of these public members still needs a search before I am done.

I considered adding the new names while keeping the old constants as aliases. That would leave two names per effect and keep the confusion alive. Because the constant values do not change, a clean rename costs nothing at runtime, so I prefer it.

Tests should confirm that behaviour is unchanged. The existing SpriteTest cases cover the sparks movement, the beam's colours at the screen edges in both directions, the streak, and the shake within its bounds. Once they are updated to the new names they should pass as before. Bitmap tests covering flipped-anchor alignment and the palette-0 grayscale conversion, which leaves the 244/244/230 colour untouched, should also stay green.